When the emulator window is iconified and restored, the game stays frozen. pauseApp stops the game thread, but resuming never starts it again. Resuming should bring the game loop back. A battle that was running should come back in its pause menu rather than in live play, and the tests should exercise this the way the emulator does.

Right now the GameCanvas constructor creates and starts the game thread. NuclearCrisis.startApp only makes the canvas current. pauseApp leaves the thread dead, which the existing MIDlet test already asserts, and nothing starts a new one on the next startApp. I'm moving the thread start out of the constructor into a public startThread that startApp calls. That covers both the first launch and every resume, and I can't end up with a second thread at launch. startThread sets running before it starts the thread so the loop doesn't fall straight out. The harness's runLoop can call startThread too, instead of setting thread and running through reflection.

The battle test currently calls canvas.hideNotify directly, which skips the real lifecycle. I'll drive it through MIDletBridge's MIDletAccess instead: pauseApp, then startApp. It then polls inPauseMenu, at most 500 times with a 10 ms sleep each, and calls pauseApp again to stop the thread before runLoop. The check is that model.tick doesn't move while the pause menu is up. The MIDlet test should pin down that startApp after pauseApp really runs the intro again, with LOGO moving on to WEBSITE.